The trigger action clause node in the trigger translator is hard to read. Its locals have meaningless names: vector, vector1, s, s1, flag, flag1 and a long lowercase variable for the referencing clause. This makes it easy to mix up the OLD and NEW correlation names, or the action lists and the referencing clauses, when changing it. I want these locals renamed to say what they hold, in the per-pass method and in increaseTriggerNumber. The sibling trigger node gets the same tidy-up. Behaviour must stay exactly as it is: the same bodies emitted and the same ':' prefixes.

Right now the doExtras branch fetches the CREATE_TRIGGER_TRIGGER_ACTION_LIST children into a local called vector. It turns off every entry whose index is not triggerNumber, so each pass emits one body. It then reads the parent's CREATE_TRIGGER_REFERENCING_CLAUSE children into vector1. If there is at least one, it takes the first. It pulls getNew into s and getOld into s1, with flag and flag1 recording whether each is non-empty. Then it walks tokens from first_token up to, but not including, last_token. A token whose image matches the old name, ignoring case, gets a ':' prefix; otherwise one that matches the new name does. The names give no hint which flag goes with which string. That is exactly where a future edit could swap OLD and NEW without anyone noticing.

The fix is a rename only. I'll use actionLists, referencingClauses, referencingClause, newName/hasNewName and oldName/hasOldName. increaseTriggerNumber gets actionLists as well: it bumps triggerNumber and, while it stays below the list size, sets currentToken to the token after the previous list's last_token. I'm not adding helpers, extracting the prefixing loop, or moving the Vector code to generics. Those would touch behaviour or types, and the existing comments already describe the semantics I need to keep.

Some edge cases have to survive untouched. An empty correlation name must never cause prefixing, so the has-name guards stay in front of the comparisons. The old name is still tested first, so a token matching both is prefixed once. The loop still stops before last_token. In increaseTriggerNumber, the bound stays strictly less-than, and the index triggerNumber - 1 stays as it is.

The parent trigger node gets the same treatment. Its local for the FOR EACH ROW descendants becomes forEachRowNodes, and beforeChild/afterChild take childName and value instead of s and s1. The javadoc is updated to refer to value. The inner token1 becomes token; it lives in a separate else-branch, so it doesn't clash with the earlier token. Any subclass or caller relying on parameter names isn't affected, since Java doesn't bind by name. A test should take a trigger with a REFERENCING clause naming OLD and NEW in mixed case, plus several action lists. It should assert that the output for each pass matches the current output byte for byte: the prefixed identifiers, a single emitted body per pass, and the AFTER/BEFORE/FOR EACH ROW keywords.